The front and back cover page layouts are near-identical copies of each other. Each repeats the same slide-layout setup: it refreshes on resize, lays out the page's components, disables dragging and long-press, and turns clicks off in preview. Any fix to how cover pages show components has to be made twice and can drift. Both should share one definition without changing what users see or can do.

Today both CoverFrontPageLayout and CoverBackPageLayout extend BaseSlideLayout2 directly. Each passes the same named arguments, with shouldClick combined with !isPreviewMode and components set to page.components. Each calls updateContentOnResize in init, overrides updateContent to call addComponentViews(page.components), and overrides setComponentOnDragListener and setComponentOnLongClickListener with empty bodies. The back page differs only in its extra title fields and the TitleListener interface. I want that shared body in one place: ComponentsLayout in the widgets base package. Both cover layouts should pass their constructor arguments straight through and keep the shouldClick && !isPreviewMode rule at the call site, since preview handling is specific to covers.

I pass the components as a lambda, { page.components }, not as a list. The old updateContent re-read page.components on every refresh, and a captured list would go stale if the page's components are later replaced. The back page keeps maxTitleCharacterLength, titleListener, frontCoverImageAttached and TitleListener unchanged. A test should check four things on both halves: components render from the page, they re-layout on resize, long press and drag do nothing, and preview mode swallows clicks. The photo tray adapters are getting the same kind of de-duplication in parallel.